Some code in the bank card update screen is needlessly awkward to read. A loop variable is named as if it were a list, an image path lookup has extra parentheses, and a temporary variable does nothing. Tidy these up without changing any behaviour.

In getBankOptionSuccess the loop walks bankOptionList with a variable called optionVos1. That name suggests a collection, but each element is a single Option, so I rename it to option. In takeSuccess the path comes from (result.getImages().get(0)).getCompressPath(). The parentheses around the get(0) call do nothing, so I drop them. In the onOptionsSelect callback, the option id goes into a local int tx that is only used to set optionValue. I assign optionValue directly from bankOptionList.get(options1).getOptionId() instead.

All three edits are behaviour-neutral. The same elements go into bankNameOption in the same order, and path gets the same value. The one spot to check is getOptionId: if it returns a boxed Integer, the old int tx unboxed it before assignment. Whether the direct assignment still unboxes depends on optionValue's type, so I check how it is declared. I leave the deeper logic alone, including the unchecked get(0) on the image list. No new test is needed beyond confirming that the screen still builds and behaves as before.